The offer-detail data-binding classes, such as OfferDetailMoreBinding, look up their layout resources through app.resource2.LayoutIds instead of the standard R.layout class of the same resource package. Every other place in the app names layouts through R.layout, so these bindings depend on a separate holder of layout ids. That holder must stay in sync with the real resources. These bindings should name their layouts the same way the rest of the code does.

OfferDetailMoreBinding imports app.resource2.LayoutIds. Its three deprecated static entry points all reference LayoutIds.layout_offer_detail_more_v2. The two inflate overloads pass that id to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The other offer-detail bindings follow the same pattern: the summary, notice, tag, summary-detail and badge bindings each use their own LayoutIds field. So what needs fixing is the source of the id, not the binding logic. Going through LayoutIds adds a parallel lookup that can probably drift from the generated R class.

The smallest fix is to import app.resource2.R and use R.layout.<name> with the same resource name in each call. I don't want to keep LayoutIds and just re-point its fields at R. That still leaves an indirection nothing needs, and the sibling bindings are moving to R.layout in the same pass anyway. The casts, the null root with attachToRoot false in the short inflate overload, and the bindingComponent pass-through all stay as they are. The existing comments still hold. The cast assumption is about the layout's generated binding type, and bind still wraps an already inflated view and inflates nothing.

Every file that imports LayoutIds needs the same edit. After that, I still need to check whether LayoutIds has other users before deciding whether it can go. A test should inflate each binding and then call bind on the resulting root. That checks inflate and bind agree on the layout id and that the cast to the expected binding type succeeds.